The $ref keyword node still uses the old evaluation plumbing: a homegrown keyword-name tag, the evaluator's context path, and an exception-typed result from evaluate. The other keyword nodes now share one model. $ref should match it so that its failures report consistent instance locations and result types.

Today Pointer.accept takes its segment from KeywordNames.reference.tag and pushes it onto the path list of the evaluator's EvaluationContext. It then calls schemaEvaluator.evaluate(this), which returns an ExpressionException, and pops the segment with ListOps.removeLast before returning. The newer keyword nodes for enum, unevaluatedItems and unevaluatedProperties do the same job differently. They take the segment name from jsonsKema's Keyword enum via getValue, push it onto the segments list of the evaluator's instanceLocation (a JsonPointerPath), and produce EvaluationResult values. A $ref that still writes to the old context path would leave failures under a reference with locations that no longer match the rest.

So I keep the same push, evaluate, pop shape, because the segment should stay on the path only while evaluation runs. I switch to Keyword.REF.getValue(), to the instanceLocation segments, and to evaluateAll returning an EvaluationResult. I leave ListOps.removeLast as it is. I still need to check that evaluateAll exists on SchemaEvaluator with that signature. A test should confirm that a failure inside a referenced schema carries the ref segment in its snapshot location, and that the path is back to its prior length after accept returns.